The gift panel's balance API has been consolidated, so the single chat screen no longer builds against it. After a gift is bought with GTO (request type 5), the panel's displayed balance must still refresh to the new value from the purchase response.

In the gift purchase response handler, a `requestType` of 0 updates the diamond count through `UserUtils.updateDiamond`. A `requestType` of 5 pushes `giftRequest.response.gtoBalance` into `bottomHolder.giftPublicHolder` through `setGtoBalance`, then builds the `MsgGiftReward` message. The gift holder is being reshaped: `setMoneyText` now takes a string and is the one way to show the balance (the bottom holder already converts `GiftoMallBalanceInfo.Response.gtoBalance` with `toString()` before calling it), and `hasGiftSelection` becomes `hasSelection`. The `setGtoBalance` call here would then break the build.

I'll call `setMoneyText` with the purchase response's `gtoBalance` directly. That value is probably already a string here, unlike the mall balance response, so no conversion is needed. I still need to confirm that type before relying on it. The null-safe call on `giftPublicHolder` and the reward-message building stay as they are. A test should check that a type-5 purchase response updates the panel's money text to the returned balance, and that a type-0 response still goes only through the diamond update.